The profile ignore flow dialog no longer compiles against the shared dialog base classes, whose APIs have been reworked. The flow should build again and behave as before: it applies its theme with no title and shows a cancelable OK/Cancel confirmation whose answer comes back to this fragment.

Right now ProfileIgnoreFlowFragment calls setStyle with the themeStyle property in onCreateDialog. In showAlertDialog it builds the confirmation with AlertDialogFragment.create and shows it through showForResult, passing this fragment and a request code. The base dialog helpers are probably being refactored alongside, so these names likely no longer resolve. Theme access probably becomes a getThemeStyle() method rather than a property, the factory becomes createWithExtras, and the show call becomes showForTarget. I'll update the call sites to match and keep the arguments unchanged: the title, message, OK/Cancel labels, cancelable = true, and the same requestCode.

I won't add a local shim here, because other callers of these helpers probably need the same update, and the base classes should keep one API. I still need to check the other users of AlertDialogFragment and BaseResultDialogFragment. A test should confirm that confirming or cancelling still sends the result to this fragment with the matching request code, and that the dialog keeps its themed, title-less look.